The debug helper that fires test pushes no longer works with the current notification code. Each of its functions configures the NotificationCompat.Builder through calls named r, l and k, which are not the builder's normal setters. So the test pushes for articles, replies, main notifications and their image variants cannot be used to check grouping and display. I want every test push to set its group, title and content through the builder's standard API. Then the file works alongside the rest of the notification code, and the test pushes can be used again when checking notification behaviour by hand.

Every function in TestPush does the same thing. It gets a builder from NotificationHelper.createNotificationBuilder(App.context), calls r with a Group's groupName (its title in sendArticleNotification), then l("Title") and k("Content"), and passes the builder to showArticleNotification, showReplyNotification or showMainNotification. It is unclear what r, l and k refer to. From where they are used, they are clearly meant to be the group, the content title and the content text. That matches what the real handlers do: NewCommentsInArticleHandler, NewReplyHandler and SummaryHandler call setGroup(NotificationHelper.Group.X.groupName) on a NotificationCompat.Builder.

The fix is to replace r with setGroup, l with setContentTitle and k with setContentText. These are the public NotificationCompat.Builder methods and they take the same string arguments. setGroup returns the builder, so the chained call stays valid and the `val builder: NotificationCompat.Builder` type still holds. The other two calls are made for their side effect, so their return values can be ignored. I could wrap the three values in a small shared helper inside TestPush. I would rather keep each function explicit, as it is now, and change only the calls, so that each test push still reads like what a handler does.

Nothing else in the bodies should change. The group arguments stay exactly as they are, and so do the show* calls with their ids, the null or image URL, the 0 and the title strings. The image variants still pass their remote URLs. The other notification files in this change are moving to App.context and the plain API as well, so the whole notification path builds together. It still needs a look whether createNotificationBuilder is still the entry point NotificationHelper exposes, since the handlers now call createBuilder with a PushType.

A test should first confirm that the file compiles against the androidx builder. After that, for each test push it should check that the built notification carries the expected group key, the "Title" content title and the "Content" text. It should also check that the image variants still go through the image branch of showMainNotification and showReplyNotification. Triggering two pushes of the same group by hand should show whether a group summary appears.